The Article model keeps API data in fields whose names don't match their contents. The title sits in "body", the summary in "sourceName", the thumbnail URL in "slug", the content ID in "timestamp", the post type in "publishedDate" and the date added in "category". This makes the list adapter and the parsing code hard to read and easy to get wrong. Article's fields should be named for what they actually hold.

Right now AppUtil.parseTopic puts ContentID into the timestamp field, Title into body, Summary into sourceName, PostType into publishedDate and DateAdded into category. parseTopicWithIcon puts ImageUrl into slug. The adapter then reads these back under the wrong names. The image cache key is getSlug() joined to getTimestamp() with "|", the title view shows getBody(), the detail view shows getSummary's data through getSourceName(), and the thumb indicator checks whether getPublishedDate() contains "4". That last check is really a post-type test, yet it reads like a date check. Nobody can tell that from the code.

I'll rename the Article fields and accessors to contentId, title, summary, thumbnailUrl, postType and dateAdded. I'm renaming rather than adding new accessors beside the old ones, so nothing can keep using the misleading names. Behaviour has to stay identical. That covers the cache key format, the "&bull;" stripping now in setTitle, the "4" check on postType, and the ContentValues and Cursor column names. Every caller must move with it: AppUtil, the adapter, the tests, and probably other activities. The existing tests are what should pin this down: IDs and titles must still round-trip through the cache and the intents.